When a user opens a video from one of the three-column video grids and keeps swiping in the player, the grid loads further pages, but the player never gets them. The player runs out at the end of the videos it was opened with. Each newly loaded page that has videos should reach the player opened from that grid, so swiping can continue through the whole list.

Right now AbsVideoGridFragment.handleResult passes the page result to the base class and then clears loadingMore, so a later page-selected event can ask for more. The grid's own list grows, but nothing tells the player. The player already listens for FindListLoadedEvent, which carries a mark string and a JSON payload. So after a page loads I post that event with a mark built from "mine" plus the subclass's simple name. That way, only the player opened with this grid's mark accepts it. Keeping the mark per subclass stops two grids from feeding each other's players. I serialize result.data with ParseJsonUtils.toJson so the payload matches what the event expects.

I only post when pageIndex is greater than 1. The first page is probably what the player is opened with, so posting it again would duplicate entries. I also skip empty or null data, checked with CollectionUtils.isEmpty, so an empty last page doesn't send a pointless event. The other side still needs a look: the player has to be opened with the same mark string, and it has to append what it receives. A test should check that exactly one event fires for a non-empty later page, with the right mark, and that none fires for page 1 or for empty results.